The recall-key test in WorldAlliesTest registers its player under the generic name "Owner". Allies are tracked per owner for the whole server process, so another test reusing that name can leak allies into this one. The test should start from a clean owner and stay reliable however tests are ordered.

The test `recallKeyBringsTheOwnersLivingTamedAlliesIntoARingAroundThem` gets the shared server from `TestGame.server()` and adds a player named "Owner" at 0.5, 64, 0.5. It then tames a set of friendly entity types (HARKO, SMASHERAUS_FRIENDLY and the others) and checks that recall brings them into a ring. Ally bookkeeping is kept per owner and lives as long as the process. "Owner" is an obvious name other tests probably also use, so allies left over from earlier tests may still be tied to that owner. The ring check would then see extra or stale allies and fail depending on test order.

I could add teardown that clears the per-owner state, but that means reaching into production storage from tests. A unique player name, "Recaller", isolates this test more cheaply. A short comment records why the name matters. The assertions stay as they are. Other tests that share player names probably deserve the same look.